The binding classes in the tudousdk module get their default binding component from `androidx.databinding.g_2.a()`. That class and method are not part of the public data binding API, so the classes are hard to read and depend on an unclear name. The three-argument `inflate`, one-argument `inflate` and one-argument `bind` helpers should instead get their default from the public data binding API. Their behaviour stays the same.

In `TdFolderItemBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to a longer overload and pass `g_2.a()` as the component. The class imports `androidx.databinding.g_2` only for this. What `g_2.a()` returns is unclear from its name. The standard accessor for the default component is `DataBindingUtil.getDefaultComponent()`. It is the documented entry point, so I will point every call site at it and import `DataBindingUtil` in place of `g_2`. Callers who pass their own component through the longer overloads are not affected.

The same pattern is in the sibling binding classes, such as `TdLoadingStateBinding`, `TdFolderSelectItemBinding`, `TdLoginActivityBinding`, `TdFolderTitleItemBinding`, `TdFolderSelectListActivityBinding`, `TdTaskItemBinding` and `TdTaskDetailActivityBinding`. These use the fully qualified form, so the replacement stays fully qualified there. I should also update the comments that name `g_2.a()`. After that I will search for any remaining reference to `g_2`. A test should check that each convenience overload still inflates and binds with the default component. It should also check that the project builds with no reference to `g_2` left.